Taking a photo from the image picker relies on handing the camera app a raw file:// location. To make that work, the activity wipes the app's StrictMode VM policy, and it keeps its temporary images in external cache storage. This is fragile on modern Android and weakens StrictMode for the whole process. Camera capture should keep working without touching StrictMode, and picker temporaries should stay in app-private storage.

Right now, when `INTENT_IMAGE_PICKER_OPTION` is `REQUEST_IMAGE_CAPTURE`, `onCreate` installs an empty `StrictMode.VmPolicy` so that `Uri.fromFile(cameraFile)` can go out in `EXTRA_OUTPUT` without a FileUriExposedException. The comment says "as elsewhere in the app", so that policy change probably covers up other file:// uses too, and those still need a look. `cacheDir` prefers `externalCacheDir` so the camera app can reach the file. The proper fix is a content Uri from `FileProvider.getUriForFile` with authority "$packageName.fileprovider". Once that's in place, the camera never needs the raw path. The StrictMode call can go, and `cacheDir` can use plain `context.cacheDir`. Keeping the external cache directory would mean a matching external-cache path in the provider config, and it buys nothing.

The manifest needs a FileProvider registered under that authority, and its paths XML must expose the "picker" subfolder of cache. The camera app gets write permission through the Uri. ACTION_IMAGE_CAPTURE usually grants this from EXTRA_OUTPUT, but I should check that. In Robolectric, the test base class has to create this provider along with the others. It should use `buildContentProvider(...).create(it)` so the provider receives its ProviderInfo and meta-data. FileProvider's static `sCache` of path strategies also has to be cleared, because otherwise it keeps stale folders from an earlier Application. A test should check that the capture intent's `EXTRA_OUTPUT` is a content Uri with that authority and that it resolves to `cameraFile`.